In the photo detail screen, saving the current image is wrong when an article id is present. The pager shows the passed-in image URLs first and the article's pictures after them, yet saving always picks from the article pictures. Saving should store the image actually on screen.

Today the save path branches only on whether mArticleId is empty. With an article id it calls savePicture on pictureBeans.get(photoIndex).getImgPath(); otherwise it uses picUrls.get(photoIndex). The pager, though, lists picUrls first and pictureBeans after them. So with an article id, a page inside the URL range saves the wrong article picture. A page past the URLs indexes pictureBeans too far along, running out of range on the last picUrls.size() pages, and the surrounding try swallows that, so nothing is saved.

I'll keep the single index from the pager and map it into the right list. The article branch runs only when mArticleId is set and photoIndex >= picUrls.size(), and it subtracts picUrls.size() before indexing pictureBeans. Every other page falls to picUrls.get(photoIndex). With no URLs passed, this gives the old article-only indexing. If pictureBeans is null or empty, the existing guard means nothing is saved. A test should save from a page inside the URLs and from one past them, with an article id set, and check each picks the image shown.